The edit-address screen has several problems. Its toolbar says it is adding an address rather than editing one. A mobile number containing non-digit characters passes validation. The pincode is only checked for being non-empty, so any text is accepted. When the server rejects a save, field-specific messages for landmark, area, city, state, pincode and type never reach the user; only the street message ever appears. The screen should be titled for editing, reject malformed mobile numbers and pincodes with clear inline errors, and show the server's per-field error text for every field.

I'll start with validation. The mobile field reports an error when it is empty. Otherwise it reports an error only when `mValidationUtils.isNumeric(mobile)` is true and the length is not 10. That condition has the logic reversed. Any input that is not numeric, such as letters mixed with digits, skips the branch and counts as valid. The intended rule is "digits only, exactly ten of them". The right condition therefore inverts only the numeric test: not numeric, or length other than 10. Both cases go to the existing `alert_login_mobile_valid` message, so no new string is needed for mobile.

The pincode check has the same weakness but is even looser. It only trims the text and tests for empty, so any non-blank text passes. I'll read the trimmed text into a local `pincode` once and keep the emptiness branch and its `alert_address_pincode` message. Then I'll add a second branch that fails when the value is not numeric or its length does not match the expected pincode length. I don't want another literal in the code like the 10 used for mobile. Instead I'll read the length from an integer resource, `R.integer.max_pincode`, so it sits with the layout resources. That resource probably also limits the input's max length, but I need to check whether it exists. The new message, `alert_address_pincode_valid`, probably has to be added to the strings file. The comment above the house/street checks says every field other than landmark only needs non-blank text. That is no longer true for pincode, so I'll change the comment to exclude it.

Trimming matters for these edge cases. The pincode is trimmed before the numeric test, so leading or trailing spaces won't cause a failure. The mobile value is checked as `mobile` is already defined earlier in the method, and I'm not changing how it is read. Both checks rely on whatever `isNumeric` accepts. If it allows signs or decimal points, a value like "12.45" could pass when the length matches, so I should look at that helper. Each failing branch still sets `isValidator` to false. Every field is still checked on each call, so all errors show at once rather than stopping at the first one.

Next, the server-error parsing. The error JSON is checked with `jsonErr.has(" landmark")`, `" area"`, `" city"`, `" state"`, `" pincode"` and `" type"`. Each of these keys has a leading space, while `"street"` does not. A field name coming back from the API will almost certainly not start with a space. So every branch after street is dead code, and the user sees the generic error without the field reason. I'll remove the spaces from both the `has` checks and the `getJSONArray` lookups. I'll keep the existing order of the chain: street, landmark, area, city, state, pincode, type. Because it is an else-if chain, only the first matching field's message is appended. That hasn't changed, but the fix makes it actually take effect for the fields after street.

The title is a simple mistake. `onActivityCreated` sets `tv_toolbar_title` from `title_add_address`, which is wrong on an edit screen. `hint_edit_address` already holds the right wording, so I'll use it rather than adding another string.

For tests, I'd pin down the validator with concrete inputs. Mobile cases: a non-numeric value of ten characters must fail, nine digits must fail, and ten digits must pass. Pincode cases: empty gives the empty-pincode message; non-numeric or wrong-length input gives the new message; a numeric value of exactly `max_pincode` digits, with surrounding spaces, passes. For error parsing, a response keyed on "pincode" or "city" should now append that field's text to the error. The toolbar title should show the edit-address string.